The payment-for-services screen still renders its list through our in-house item adapter and item base class, while we are moving list screens onto the FlexibleAdapter library. The screen, its view contract and its row items should all run on FlexibleAdapter. The list behaviour must stay the same: day headers above service rows, checkbox rows, and each content update fully replacing the previous list.

Today PaymentForServicesFragment builds an `ItemAdapter<BaseAdapterItem<*>>`, and `showContent` takes a `List<AdapterItem<*>>`, clears the adapter and adds the new items. The screen can't move on its own. The Java `PaymentForServicesView` declares `showContent(List<? extends AdapterItem<?>>)`, and the view state's `SetContentCommand` stores that list to replay it on reattach. `PaymentDayTitleItem` and `PaymentServiceItem` extend `AdapterItem` and take an `ItemAdapter` in `createViewHolder` and `bind`. Both holders take one in their constructors. So the contract, the view state, both items and both holders all have to switch to `FlexibleAdapter` and `AbstractFlexibleItem` together, or the override signatures won't line up.

In the fragment I only swap the adapter type and the `showContent` parameter type. I keep the clear-then-add flow, so repeated calls still replace the list instead of appending. I'm relying on `FlexibleAdapter` supporting the same `clear` and add calls. The element type stays `BaseAdapterItem<*>`, so I still need to check that it fits as a `FlexibleAdapter` item type. `ReceiptFragment` and `AppointmentDateItem` are touched in the same sweep and need their own check. A test should pin down that two consecutive `showContent` calls leave only the second list, and that both row types bind through their holders.